The profit/loss calculation in the base query fragment is hard to read and review. Its parameters and locals carry names that are inconsistent in case and say nothing, like Num, Money, temp and temp1, and the log tag has an odd suffix. Whoever checks the option payoff formulas for calls and puts, buyer and seller, has to work out what each value means. I want the method's names and Javadoc to say plainly what the strike, current price, contract unit, intrinsic value and premium are. Behaviour and output must stay exactly the same.

Right now calcProfitLoss takes a ChedanItem, a strike price, a current price and an int that is really the contract unit, but they are called StrikePrice, currentprice and Num. Inside, the result builds up in a capitalised local, Money. For buyers, the branches compute a temp that is max(current − strike, 0) for calls or max(strike − current, 0) for puts, and a temp1 that is the absolute average price, then subtract one from the other. The seller branches use the same pieces in the other order. The per-unit amount is then multiplied by the parsed quantity and by Num, wrapped in a BigDecimal and rounded to two places HALF_UP. The class also logs under a constant named TAG7, which is unclear and doesn't match the usual TAG convention.

The math is fine. The trouble is that the names hide it. temp is the option's intrinsic value and temp1 is the premium paid, and nothing says so. Num could be anything, and the Javadoc @param entries repeat the same wrong names. So I'll rename the parameters to strikePrice, currentPrice and contractUnit, the accumulator to money, the buyer locals to intrinsicValue and premium, and the tag constant to TAG. The Javadoc and the logging call move to the new names too.

I thought about going further. The seller branches could reuse the same intrinsicValue/premium locals, or all four cases could fold into one sign-flipped expression. I'm not doing that here. Either one changes the shape of the arithmetic, and this should be a rename that can be checked by eye. For the same reason I'm leaving the float arithmetic, new BigDecimal(float) and the deprecated ROUND_HALF_UP constant alone. Changing any of them could shift rounding in the last digit, and the inline comment says the rounding works on the float's exact binary value. Any change to that belongs in its own piece of work.

Parameter names don't affect callers in Java, so subclasses that call calcProfitLoss need no changes. TAG7 is private, so renaming it only touches this class. I still need to check that no other line here refers to TAG7 or to the old local names before I build. The edge cases stay exactly as they are. An optionType that is neither "C" nor "P", or a direction other than 0 or 1, still leaves money at zero and returns "0.00". A non-numeric quantity still throws from Float.parseFloat.

Since the aim is "no behaviour change," a test should fix the outputs before and after. For a bought call at current 3.2, strike 3.0 and avgPrice 0.05, the per-unit result is 0.15, which then scales by quantity and contract unit. I'd add the matching cases for a sold call, a bought put and a sold put, one where the option is out of the money so the max clamps to zero, and one with an unknown type. Each should assert the exact two-decimal string.